Across the screens, dialogs are shown and log lines are written under a field called the class name, so every call site reads as "show this dialog under the class name". It works, but it hides the fact that the value is meant as the page's dialog and log tag. I want these call sites, starting with the user info click handling, to use a value whose name clearly says it is the tag. The strings used must not change.

Right now UserInfoClickListener passes activity.className as the second argument to show() for four dialogs: resultDialog, sexPicker, nicknameDialog and addressPicker. The same pattern repeats in the settings, feedback, account, device and permission code. className is getClass().getSimpleName() from BaseActivity. The string itself is fine. The problem is that the call sites mix up what the value is (the class name) with what it is used for (the fragment and log tag).

I plan to add tag and TAG to BaseActivity, and tag to BaseFragment, each set to className, and switch the callers over. I am not renaming className, because other code probably still reads it and that needs a look first. Keeping it means this stays a pure naming change. Field initializers run in declaration order, so className is already set when tag and TAG are assigned and neither can be null. Because getClass() returns the runtime subclass, each activity still gets its own simple name. In this file I use the lowercase tag, as most callers do. UserInfoActivity and a few others use TAG, and both carry the same value.

The value passed to show() stays the same string. Any findFragmentByTag lookups and the isAdded() guards in front of the shows that have one behave as before, and PermissionsUtil gets the same tag as well. A test should check that tag and TAG equal getClass().getSimpleName() for a concrete activity subclass, and that tag does so for a fragment subclass. It should also check that the dialogs opened from this listener end up in the fragment manager under that name.